The RecommendTopicCache DAO fails to satisfy greenDAO's AbstractDao contract. It cannot refill an existing entity from a cursor row, cannot say whether an entity already has a key, and does not declare whether its entities can be updated. The build should compile, and load, save and update on cached recommend topics should behave like the other cache DAOs.

Right now RecommendTopicCacheDao has the create, bind and key-after-insert parts: updateKeyAfterInsert writes the row id back into mId, and getKey returns the id or null. It is missing three abstract members that AbstractDao expects: readEntity into an existing instance, hasKey, and isEntityUpdateable. The NewsInfoCache, VideoCellCache and VideoCellInfoCache DAOs have the same gap, so I am filling it the same way in each.

readEntity reads the four columns in order. mId is a nullable Long, and mName is a nullable String. mDate is read with getInt and no null check. recommendInfo passes through the existing converter only when the column is non-null. hasKey returns whether getMId() is non-null, which matches the nullable autoincrement key; save() relies on this to choose between insert and update. isEntityUpdateable returns true. A test should load a row into an existing entity, including a null recommendInfo, and check that save() inserts when the id is null and updates after the insert has set the id.